The reminder-days updater takes a conversion-job query holder as its settings object, even though all it does is write the chosen weekdays to shared preferences. It has to reach the preferences through a cast of that holder's inner field. It should take the shared-preferences holder directly, so callers such as the notification settings reminder row pass what is actually used and stop depending on the conversion-job type.

Right now ReminderDaysUpdater keeps a ConversionJobQueryHolder in its settings field. When it saves, it pulls prefsHolder out of that holder and casts it to SharedPrefsHolder. Only then can it open an editor on the preferences and write one bit per selected weekday, indexed by ordinal. The conversion-job holder plays no other part here. It is only a route to the preferences, and the cast is an unchecked assumption about what prefsHolder holds. I plan to type the field and the constructor parameter as SharedPrefsHolder and use it directly as prefs. That also lets me drop the ConversionJobQueryHolder import. Keeping the old holder and just tidying the cast would leave the odd dependency in place. Changing the type removes the cast altogether.

The behaviour should stay the same. An empty selection is still not saved, and the bitmask layout does not change. Adding or removing a day still goes through the same set helpers. Every caller that builds ReminderDaysUpdater now has to pass a SharedPrefsHolder. That probably includes the index-4 reminder-row branch in LibraryContentMergedRoles, and I still need to check that the value it has is a SharedPrefsHolder. A test should toggle a weekday on and off and check the stored bits match the ordinals. It should also check that removing the last day leaves the stored value as it was.